The data-binding classes refer to library types through short, unclear names such as ViewDataBinding.e, r22 and q87, which makes them hard to read and review. They should name the real androidx and Kotlin types instead. How the bindings behave must not change.

In this product-details binding, sIncludes is declared as ViewDataBinding.e and built with twelve slots. The comment says the cost layout included under slot 0 ends up in slot 7. The sibling bindings use the same unclear names for the binding component, the mutable LiveData, the equality helper and Unit. I am declaring the field as ViewDataBinding.IncludedLayouts, to match the Honeywell, test-drive, disruption and consumption bindings. I am also importing DataBindingComponent, MutableLiveData and Intrinsics so the rest of this file can use readable types the way those siblings do.

The initializer still calls new ViewDataBinding.e(12). I need to confirm that this type can be assigned to IncludedLayouts before I rely on it, and I should probably construct IncludedLayouts directly. The other call sites that take this binding's constructor parameters also still need a look. The main test is that the build compiles. Beyond that, a test should check that inflation still fills twelve slots and that the included cost binding still resolves from slot 7.